The Hilt injection base for the notifications activity, Hilt_DuoNotificationsActivity, refers to its listener and component types through unclear short names such as b_2, c_2 and e_2, with methods called a and V. Nobody can tell what the injection wiring does or check it against the library's API. It should use the real AndroidX and Hilt types and method names, and injection behaviour should stay as it is. The same cleanup is wanted in the sibling activities.

Today, registerContextListener adds an anonymous b_2 to the activity, and its method a(Context) calls inject(). inject() guards on the injected flag. On the first call it casts e_2.a(this) to c_2, calls V() to get the component, casts that to DuoNotificationsActivityInjector, and injects this as DuoNotificationsActivity. From that shape, b_2 is probably androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The pair c_2 / e_2.a is probably GeneratedComponentManager with generatedComponent() and UnsafeCasts.unsafeCast. I'll switch the imports and names over to these types. The listener has to override onContextAvailable with the same Context parameter, or it no longer implements the interface.

Nothing in the logic changes. The listener still only calls inject(), the injected flag still makes later calls do nothing, and the injector method is the same. I'm keeping the imports short here because this file already imports the short names. Siblings like Hilt_AddBankActivity use a different set of short names (e.b_2, sx.c_2, R()), so each needs its own mapping, and other activities probably need a look too. A test should confirm the activity still gets its fields injected when it is created, and that calling inject() a second time does not inject again.